On the app detail "more" screens, if nothing usable is cached for a folder, the screen stays blank. That happens when the banner cache has no entry for the folder, or when the cached card list has fewer than three cards after filtering. No callback fires and nothing is fetched. In both cases the screen should load page 1 from the server, so users see content instead of an empty page.

Today the banner path looks up `bannerCache.get(folderType)` and calls `notifyBanner` only on a hit. A miss does nothing. The list path filters the cached cards and calls `notifyList(folderType, filterCache, 1, false)` only when the result is non-empty and holds at least three cards. Otherwise it returns silently, and the comment says so outright. `load` sends page 1 to these cache paths whenever `AppState.getInstance().getDisplayCount() != 0`, so a cold or thin cache leaves the listener waiting forever. Later pages already go to the server.

The fix is to fall back to `requestFromServer(folderType, 1)` on both miss paths. I prefer this over rewriting `load` so it decides cache versus server up front, because the cache-hit logic stays in one place. On the list path I also clear `listCardCache` for the folder before requesting, so the thin cached list gets replaced rather than reused. That should probably make the next page-1 call read the fresh response, though it depends on how the server callback stores results, which I still need to check. I'll update the comments on the list path and on `load` to match.

Tests should cover three cases. A banner miss triggers a page-1 request. A filtered list of zero, one or two cards removes the cache entry and requests page 1. A list of three or more cards still notifies from cache with no next page.